Setting a Windows environment variable, or adding a directory to PATH, breaks when the value contains spaces, for example a path under "Program Files". The elevated SetEnv call needs to get the whole value intact, so that such paths are stored correctly.

Right now setSystemEnvVar builds a PowerShell Start-Process command. Its -ArgumentList is a single-quoted string of "-a key value", passed to the setEnvPath executable with RunAs. addToPath does the same with "-a PATH %value". Nothing quotes the value. When the elevated process starts, its command line gets split at each space, so a value like a Program Files path arrives in pieces and only the first piece is taken as the value.

I want SetEnv to get one argument. So I wrap the value in double quotes, escaped as \" inside the single-quoted PowerShell literal so they reach the child process's command line. In addToPath the quotes go around the "%" prefix and the value together, because SetEnv probably reads that prefix as a marker for appending to PATH and it has to stay the first character of the quoted argument. I'm not changing how the command is started; quoting the value is enough. A test should set a value that contains spaces and check the stored variable matches it exactly. The printed command should show the escaped quotes. Values that already contain a double quote are still a case I need to look at.